The list-view callbacks showData, showResult, showDetail and showState do not say what they are for, and screens read them differently. I want names that state plainly whether a call brings the first page, a refreshed page, the next page or an empty result. That way each screen handles it the same way.

In this activity the four GoodsListView callbacks are empty, so renaming them changes nothing it does. The trouble lies elsewhere. ProductListPresenter sends requestType 65305 to showData, 65312 to showDetail and 65313 to showResult, and an empty list goes to showState. HistoryFeedbackFragment reads showData as the refresh callback, since it finishes the refresh there. It treats showDetail as the plain first load. Comments in the fragments explain the meanings, but a name that states its role keeps a reader from guessing, which a comment cannot do.

Every implementer has to switch to the new names together, along with the view interfaces and the presenters that call them. Otherwise @Override stops compiling. HistoryFeedbackFragment's methods should be mapped by what they do, not by their old names. Comments that name the old methods need updating too. A test should check that each requestType lands on the matching callback and that an empty list lands on the no-data one.